The widget test base builds its fake music library by hand. For track ids 11 to 13 it writes an empty mp3 into the cache dir, builds an audio-cache row for each, registers media info with the shadow media player, and inserts the rows. The playback service tests already have their own helper that does the same job. Keeping two copies means they can drift apart, and widget tests could end up running against a library that differs from the one the service tests use. I want the widget tests to set up their tracks the same way the playback service tests do, from a single shared definition.

In its setup, WidgetTestBase gets the application, marks external storage as mounted and sets the "refresh_music_type" preference. It then loops over ids 11 through 13. For each id it creates an empty file named id + ".mp3" in the cache dir and fills a ContentValues row: _id, _data, title "Song N", artist, album, album_id -1, duration 60000 and date_added. It also registers a 60000 ms ShadowMediaPlayer.MediaInfo for the content://media/external/audio/media/<id> data source. Last, it calls MusicDataManager.insertAudioFiles. PlaybackServiceTest already has an instance method, addTracks(long... ids), that does much the same thing, so the two setups are duplicates.

I plan to turn the body of PlaybackServiceTest's helper into a public static addTracks(Application app, long... ids) and keep the instance method as a one-line delegate to it. The base class then only needs PlaybackServiceTest.addTracks(app, 11, 12, 13). I could instead move the logic into WidgetTestBase, or into a new utility class. But the service test's helper is the one its own tests already rely on, so making it static and reusing it is the least disruptive choice. The cost is that the widget test base now depends on a test class from another package. That is acceptable in test code. The static method can't use instance fields, so it has to take the Application and get its cache dir from it.

After the change, WidgetTestBase no longer needs the imports for ContentValues, Uri, ShadowMediaPlayer, DataSource, File, FileOutputStream or ArrayList. I still need to check that the static helper builds the same row fields and media info as the inline code did: same title format, same duration, same data-source URI. If anything differs, widget assertions that expect a "Song 11" title or a 60000 duration could change. The existing widget tests and playback tests should keep passing without edits. That is the check that the shared helper produces the same library.